The price-update runnable for the HK stock transaction screen calls TransactionHKStockNew through single-letter accessors (j, k, I, a). It is impossible to tell which view or value each one touches. They should get descriptive names so the price flow can be read and maintained without changing behaviour.

Right now run() reads the current price with I(transaction) twice for the two labels j and k, and a third time to pass to a. Nothing in the names shows that j and k are the two price labels, that I returns the current price, or that a pushes the price back into the transaction. The trouble is made worse because a is overloaded: the input watcher uses it for a selection int, a String and a double. The code watcher also uses it for a boolean. An overloaded name only sends readers to the signatures. So I am giving each accessor its own purpose name: getFirstPriceLabel, getSecondPriceLabel, getCurrentPrice, updatePrice. I am not merging the calls into one helper, because the goal is renaming, not restructuring.

Behaviour has to stay exactly the same. The price is still read three times, with the same order of setText and update. The new accessors must be declared in TransactionHKStockNew with matching signatures. Every caller must move together, including the price input watcher and the code watcher, along with any comment that names the old letters. Compilation is the main check. A test could also pin that both labels show String.valueOf of the current price after run().